Across the vital-signs screens, several functions store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. Each should return its expression directly, with no change in behavior, so the code reads cleaner.

In this view model, the function that builds the selected date and time creates an HDateTime from HDate.valueOf on the date picker text, the hour and minutes parsed from the time picker text, and 0 seconds. It puts the result in hDateTime and then returns that name. doesSelectedEncounterOverlap likewise puts isTimeOverlapping() in check and then returns it. Neither local is used for anything else, so returning the constructor call and the isTimeOverlapping() call directly keeps evaluation order and results identical. A bad date string still fails inside HDate.valueOf just as it does now.

I could turn these into expression-bodied functions, but a plain return keeps the existing comments and signatures where they are and makes the smallest edit. The same cleanup probably belongs in the history, girth and pulse view models, the parameter controller and the fragment. No new tests are needed. The existing tests for overlap detection and date-time building should still pass unchanged.